Building an Item from a stack or meta that carries no lore fails, and so does adding lore after swapping in a plain stack with setItemStack. Removing a stack's last lore line should leave an empty lore list. Plain items are the common case and should just work.

Right now most Item constructors fill in lore by calling getLore().toArray() on the meta of a fresh ItemStack. A fresh stack has no lore, so getLore() gives nothing to dereference and the constructor throws. The no-argument form is worse: it builds from AIR, which has no meta at all, so even the getLocalizedName lookup fails. Since a fresh stack never has lore, I will pass an empty Object array instead of asking for it, rather than wrapping each call in a null check. The no-argument form will use the Name field, because AIR has no name to read. The paths that take an existing ItemStack or ItemMeta, plus setItemStack and addLore, probably read lore the same way. I still need to check them and make them treat missing lore as empty.

The tests should pin down four things. An Item built from a bare STONE stack with a name reports zero lore lines. An Item built from APPLE and a fresh APPLE meta also reports zero. After setItemStack with a plain APPLE stack, addLore("甜") leaves exactly that single line on the stack's meta. On the existing tool test, removing the only lore line from a stack leaves an empty list, not a missing one.